The borehole plan view is out of step with the APIs around it. The user position marker still waits for position updates from the measurement controller. The GNSS fixes it should follow now arrive as data points from the carrier manager. The sensor annotations overlay and the geo conversion helpers have also been reworked, and the view still uses their old calls. The plan view should build against the current APIs again. The user marker should keep following live GNSS fixes, and the sensor overlay and drawn geometry should keep lining up with the grid.

Today the view registers `fieldPositionTracker` with `MeasurementController.getInstance().addPositionListener` during setup and removes it in the `ON_DESTROY` handler. The tracker is a `FieldPositionTracker` whose callback calls `updateUserPosition` with a `FieldPoint` and an optional heading. The sensor layer is built as `AnnotationsOverlay(context, lifecycle)` and set up through setters: `setSourceId`, `setRaw`, `setFieldOrientation`, `setMeterToPixelMapper`, `setScale`, `setMarkerSize` and `setStrokeWidth`. Projected coordinates become field points through `positionWithAltitude.offsetTo(projectRef)` and `Coordinate.toFieldPoint(offset, orientation)`.

None of this matches what the surrounding code now offers. Position fixes now come as `DataPoint` events on `CarrierManager`, and only `TrackPoint` instances carry a fix. I will keep the tracker and put a small `ResultCallback4` in front of it. The callback accepts a point only if it is a `TrackPoint` with both `latitude` and `longitude` non-null, converts it with `GeoPosition.from`, and hands it to `fieldPositionTracker.onPositionChanged` with a null heading, because these fixes carry none. I could have made the tracker itself listen to the carrier. Keeping the filter in the view leaves the tracker unaware of where fixes come from, and the register and unregister calls stay symmetric. Registration moves to `CarrierManager.addEventListener`, and `destroy` must call `removeEventListener` with the same instance, or the view leaks as a listener.

The overlay now takes a `LifecycleOwner`. The view only has a `Lifecycle`, so I wrap it as `LifecycleOwner { lifecycle }`. The setters become properties: `rotation` for the field orientation, `positionMapper` for the east/north to pixel lambda, `scale` and `strokeScale`. The overlay has no marker size any more, so that call goes away, and it needs checking that markers still look right at the grid scale. In `setSensorOverlay`, the id goes to `pendingTime` and `isRaw` goes to `visible`. Those are the nearest members I can find. Whether `isRaw` really means visibility is unclear, and the callers of `setSensorOverlay` need a look before I trust that mapping.

For the coordinate math, the offset now comes from `toProjectPoint(projectRef)`. Field points come from `FieldPoint.relativeTo(point, offset, orientation)`, in both the geometry projection and the sensor mapper. `GestureViewport` switches to `toProjectPoint` in the same step. There the receiver and argument are swapped compared with the old `toFieldCoordinate` call, and I want the two files to agree on which way the offset points. If the sign flips, overlays shift away from the grid by twice the offset, which is easy to miss on a field whose origin sits near the reference.

Edge cases: data points that are not fixes must be ignored quietly. A fix that lacks either coordinate must not reach the tracker. A heading from the old source is no longer available, so the cursor keeps whatever orientation `updateUserPosition` uses when the heading is null, and that needs verifying. The scale formula `PIXEL_SCALE / minGridDistance` stays as it is.

A test should pin down four things. A `TrackPoint` with coordinates moves the user marker. A `TrackPoint` with a null latitude or longitude does nothing. Other `DataPoint` types do nothing. After destroy, events no longer reach the view. Another test should place a known projected coordinate through both the overlay projection and `positionMapper` and check that it lands on the same borehole pixel it did before. That catches a reversed offset in the new conversion helpers.